The activities each compare the server's response code against a bare 200 literal to decide success, including the real-name lookup and the address handling in PersonalInfoActivity. The success code should come from one shared definition so it reads clearly and changes in one place.

In PersonalInfoActivity, two places check the parsed response code against a hard-coded 200. The real-name result goes down the success path only when RealNameBean's code equals 200. The address response shows its message and returns when the code is anything else. Other activities repeat the same literal: login, password change, line detail, messages, points, card replacement, main and real-name. I want all of them to compare against a single Constants.SUCCESS so the meaning is named.

I am keeping the comparisons exactly as they are, equality in one place and inequality in the other. I am not folding them into a shared response helper, because the screens differ in what else they check, such as non-null content. Constants.SUCCESS has to hold 200, or every success path silently breaks. I still need to check that this file imports io.dcloud.general.constant.Constants, as RealNameActivity needs to. A test should confirm that a code of 200 still takes the success branch and that any other code still shows the server message.